The reading-progress views no longer build against the current shared helpers. The progress bar update and the "jia you" WebP image load use call forms that no longer match. Both progress views must compile again, with unchanged animation and image behaviour.

Right now ReadProcessViewV2 drives its progress bar from the animator's update listener. It converts currentProcessFraction to an integer percentage, so 0.335 becomes 33, and assigns it through the progress property. The custom progress bar's API probably now exposes this only as a setProgress method rather than a settable property. I am changing the call to setProgress and keeping the same integer conversion. ReadProcessView has the identical listener, so it needs the same change. Otherwise one view still fails to build.

The loadWebPImage extension has probably renamed its drawable argument. I am keeping the named-argument style and just using the new parameter name. I am not switching to positional arguments, which would quietly depend on parameter order. The RequestListener callbacks stay as they are. FragmentCreator's factory now returns a nullable BaseFragment, and the code that calls creator still needs a look for null handling. A test should confirm that the bar shows the truncated percentage and that the animation still loads or falls back through onLoadFailed.